When an event also configures custom features of the same type as the built-in menu entries, the event's navigation menu shows Timeline or Attendees twice. Each entry should appear only once, so the menu stays clean and unambiguous for attendees.

In NavigationFragment, showFeatures builds the menu by appending eventFeatures, then basicFeatures, then every customFeature without any check. If a custom feature has the same type as a basic one, such as the Timeline or Attendees entries the menu already provides, it gets its own row next to the basic one. I'll skip a custom feature whenever some basic feature has an equal type(), because the menu's own item already leads to that content. A nested loop is enough for such short lists. I'd rather not deduplicate the whole combined list, since event features and other custom ones still need to show up. Custom features with types that no basic feature has stay as they are.

The test in GuideJourneyTest opens the menu on the Spring Tech Summit event. It takes the visible texts from "Back to events" onward and asserts that Timeline and Attendees together appear exactly two times. That pins down only a combined count of two, and one occurrence each is my working assumption. It prints the menu slice on failure to make a mismatch easy to read.